The local variable for the overflow menu button is spelled `overFlow` in the view holder constructors, while the layout id it comes from is `overflow`. The variable name should match the id, so the code reads consistently and is easier to search.

In the LyricViewHolder constructor, the ImageView found by `R.id.overflow` is stored in a local called `overFlow`. It is then used once, to attach `LyricClickListener` with kind 0, which opens the menu. The camel-cased split implies two words. It doesn't match the id or how "overflow" is written elsewhere, so a search for the name misses it. LyricListViewHolder has the same `overFlow` local, used the same way with `LyricListClickListener`, and I rename both together so they stay in step.

The rename is local to each constructor, so no field, layout or caller is affected. The listener kinds stay as they are: 0 through 3 here and 0 and 1 in the list holder. So does the optional card_view handling and the assumption that overflow is present. Behaviour should be identical, so a compile plus the existing click tests is enough. No new test needs to pin anything down.